Sign-in state is spread over several holders, so screens reach into the login manager or auth manager directly to record the displayed prefetched number, the kind of sign-in under way, or where a sign-out began. One shared entry point for this login session state is wanted, so callers stay consistent.

LoginState is already a lazily created singleton that fronts part of the session. For example, setRseat just forwards to LoginManager2. Other pieces have no such front door. The prefetched display phone and the login type live in LoginManager2. The logout origin has no home at all. The current sign-in page sits in the private loginPage field with no accessor under the name callers expect. Other code is already moving from AuthManager to LoginState, for instance getAuthCookie, so the missing accessors belong here too.

I follow the setRseat pattern. The auth key and auth type setters delegate to LoginManager2.setDisplayPhone and setLoginType, so they do not duplicate state. The names differ from what they store, and it is unclear why. I keep the doc comments explicit to cover that. The logout origin has nowhere else to go, so I keep it as a plain field on the singleton. It starts as null and nothing here clears it, so a stale value lasts until it is overwritten. The session key getter only returns loginPage. Tests should check four things: the auth key and auth type setters land in LoginManager2, the logout origin round-trips and is null by default, and the session key matches the current login page. Any remaining direct callers of the managers still need a look.